BrushSettings no longer fits the layer-settings base class it extends. It overrides members that no longer exist or have different names and shapes, so the brush tool breaks the build alongside the other layer settings classes. Bring brush settings in line with the current base-class contract so the brush layer is created, named and shown as before.

BrushSettings currently overrides isBrushTool, createLayer, and several properties (layerName, showStateValue, aspect2, isPersistent) as Kotlin vals. It also calls refreshLayer after the state handler attaches. The base class now declares these as functions: createLayerHandler, getLayerName, getShowStateValue, getAspect2, isPersistent. Frame, text and text-design settings are moving to the same names. Since isBrushTool is no longer a base member, I keep it as a plain val and use hasFeature(Tool.BRUSH), which TextLayerSettings also uses, instead of hasSettings. I keep the returned values as they are: the "imgly_tool_brush" name, show state 2, aspect 1f, persistent true.

For the attach hook I call notifyPreviewDirty after super. That keeps the order so base attach work finishes first. createLayerHandler still dereferences stateHandler!! and throws if it runs before attach, and the KDoc keeps saying so. A test should check that a BrushLayer is created after attach, that the name, aspect and persistence values are unchanged, and that attaching marks the preview dirty.